A few guest-app bugs need fixing. If the menu fails to load at startup for any reason, such as no network or a server hiccup, the saved login is wiped and the guest must sign in again; only a rejected token should log them out. Items added to the cart while an order is being sent vanish when it succeeds. Changing the cart after a failed send and resending can be treated by the server as the old order. And a staff login that came through the guest sign-in return is taken again when the screen is recreated.

At startup, `AppViewModel` restores the saved token and checks it by calling `api.menu()`. Any failure calls `forget()`, so a timeout wipes a valid session. I want to route the failure through `fail(it)` instead. I expect `fail` to clear the session on a 401 and otherwise just report the error, but I still need to confirm that, because the fix depends on it. The staff entry has a similar problem. `staffEntry` keeps its value after `MainActivity` hands it to `staffVm.enter`, so a recreated screen sees it again. I'll add `staffEntered()` to null it out, and the activity must call it right after `enter`. The activity also needs a saved counter of OAuth returns it has already handled, so a recreation does not replay them.

In `sendOrder`, the cart is read once before the request. On success, though, it is set to `emptyMap()`, which throws away anything added while the request ran. I'll subtract the sent quantities per dish from the current cart and drop entries that reach zero. Lines that were sent, and were not changed meanwhile, disappear. Extra quantity added to a dish that was sent stays as the difference.

The idempotency key, `pendingKey`, is reused for every retry until something clears it. So if a send fails, the guest edits the cart and sends again, the server may see the old key and treat the new order as a duplicate. I'll store the cart that goes with the key and reuse the key only when the cart is equal. A different cart gets a fresh key. Map equality on dish id to quantity is good enough for this.

Tests should pin down four things. Retrying the same cart sends the same key. An edited cart sends a new key. Items added mid-request survive a successful send. A non-401 error at startup keeps the stored token, while a 401 clears it.